The outline presenter refers to its libraries through short, unclear package and method names, such as b.b.NonNull, f.d.a.c.a.BaseQuickAdapter, m.a.a.EventBus, adapter.m0 and EventBus.f().q. These do not match the published APIs of the support annotations, the quick-adapter, Gson or EventBus libraries. The code is hard to read and will not build cleanly against the standard dependencies. It should use the real public names for these libraries and behave exactly as it does now.

Right now the presenter imports NonNull, BaseQuickAdapter, TypeToken and EventBus from packages named b.b, f.d.a.c.a, f.j.b.b0 and m.a.a. It also calls adapter methods whose names say nothing: m0 when the header is shown, g2 in showOutline, and w in refreshOutline. The blink event goes out through EventBus.f().q. The other presenters and activities use these same calls in the same places, so I can map them from context. m0 is addHeaderView, g2 is setList, w is notifyDataSetChanged, and f().q is getDefault().post. The imports become androidx.annotation, com.chad.library.adapter.base, com.google.gson.reflect and org.greenrobot.eventbus. I rename to the libraries' public API and don't add a local wrapper around the short names. A wrapper would keep the confusing names alive and still fail against the real artifacts.

Behaviour has to stay the same. The header is still inflated and added only when hideHeader is false. showOutline still hides errorView, replaces the adapter data, and posts BlinkAnimEvent(2, true). refreshOutline still only notifies the adapter. I still need to check that the build file pulls in the matching library versions, because setList and addHeaderView belong to the newer quick-adapter API. The other files using these libraries need the same renaming. A test should confirm the module compiles, that showOutline sets the list and posts exactly one blink event, and that the header appears only when it is not hidden.